The settings screen should do what its entries say, but several of them rely on opaque shared listener classes picked by byte tags. I want the screen to stop depending on them and own its behaviour directly. The MMS entry should open the MMS settings screen. Picking a new font size should save it and restart the app so it takes effect. The app-notification entry should open the system notification page for this app. Coming back from the password screen should refresh the app-lock switch. The message-count dialog should accept an ordinary callback.

Today the settings fragment wires several entries to generic helper objects. `new ResultCallback(this, (byte) 14)` handles the password activity result. `new MmsClickListener(this, (byte) 9)` is on the MMS entry, `new FontSizeListener(fontSize, fontSizePref, this)` on font size, and `new MultiCallback(this, (byte) 11)` on the app-notification entry. `showCountDialog` takes an `IntCallback`. None of these names says what happens on a click, and where there is a byte tag it decides the behaviour somewhere else. Other screens are dropping this kind of helper too, and I want this fragment free of `MmsClickListener`, `FontSizeListener`, `MultiCallback` and `IntCallback`. So I'll write each handler inline as a lambda and remove the imports.

The password launcher's callback becomes a lambda that sets `getAppLockPref()` checked to `PushUtils.hasPinCode(requireContext())`. It ignores the result code on purpose. Whether the user set a PIN, cleared one, or backed out, the switch should show the stored state. Re-reading it covers all three cases with no branching. The launcher still has to be registered where it is now, before the fragment is started, as the existing comment requires.

For MMS, the click handler starts `MmsSettingActivity` with an explicit intent and returns true. It stays inside the `FeatureFlags.MMS` branch, and the else branch still removes the entry from `sending_settings`, so there is no null preference to guard against. The notification entry builds an `android.settings.APP_NOTIFICATION_SETTINGS` intent with `android.provider.extra.APP_PACKAGE` set to our package name. That extra is probably only read on newer Android releases. On the oldest supported versions the page may not pick out our app, which still needs a look against the minimum SDK.

Font size follows the shape of the language handler. The scale is applied when each activity attaches its context, so a live update in place would not reach screens that are already created. A restart is the reliable path. The handler compares the value captured at setup (`fontSize`) with `newValue` using `Objects2.areEqual`. Only on a difference does it write `font_size` with `commit()` and call `restartApp(true)`. I use `commit()` rather than `apply()` so the value is on disk before the process goes down. Returning true lets the preference persist the value as well; writing it twice is harmless. The cast to `String` assumes a list-style preference, which matches the `"0"` string default read just above. Because the comparison uses the value captured at setup, re-picking the original size is a no-op, as intended.

Changing `showCountDialog` to take `kotlin.jvm.functions.Function1` means every caller passing an `IntCallback` has to be updated. The invocation inside the dialog must call `invoke` with a boxed Integer. I'll search the project for both. The dismiss listener gets the same button, as the doc comment says, and that part doesn't change.

Tests should check each behaviour. Clicking the MMS entry starts `MmsSettingActivity`. Choosing the current font size neither writes nor restarts, while a different size stores the new string and triggers a restart. The notification entry fires the right action with our package name in the extra. After the password activity returns, with either result code, the app-lock switch matches `hasPinCode`.